The punch-calendar list does not show the sign-in photo for punched days. The image address is built by gluing the base URL directly onto the stored picture path, so the request goes to a wrong address. The photo should load correctly, the same way it should for avatars and student punch records.

The calendar adapter only shows `ivPicture` when the day is punched and `getSigninPic()` is non-empty. In that case it passes `Constant.baseUrl + pic` to `ImageLoaderUtil.displayImage`. For the image to fail to load this way, `baseUrl` probably has no trailing slash and the stored picture path has no leading one. Joined together, the host runs straight into the path. The fix is to put a "/" between the two parts. I am not changing `Constant.baseUrl` itself, because it is probably used for API calls elsewhere, and changing it could break request paths across the app. The same concatenation appears in `LoadMoreStudentPunchAdapter` for both its picture paths and in `StudentMoreFragment` for the head picture, so those need the same separator.

One edge case: if some stored path already starts with "/", the result will have a double slash. Most servers tolerate that, but it needs a check against real data. The visibility logic stays as it is. A test should confirm that a non-empty `signinPic` produces a single-slash URL that loads, and that empty pictures keep the view gone.